Replay first-person hand rendering no longer fits the game's renderer. The hand-rendering entry points now take a SubmitNodeCollector, not a MultiBufferSource.BufferSource. Spectated-player hands in replays, including under Iris, need to build and draw again against the updated hand-rendering API.

Today the extension interface's flashReplay$renderHandsWithItems takes a MultiBufferSource.BufferSource. The mixin implementation hands that to the shadowed renderArmWithItem and then calls endBatch on it. Its callers are the GameRenderer wrap around renderHandsWithItems and the two Iris pass wrappers. They capture the buffer source from the wrapped call and pass it through. The vanilla methods they wrap and shadow now take a SubmitNodeCollector in that position. So the WrapOperation handler signatures and the Shadow descriptor no longer match, and the buffer-source type is wrong throughout.

My fix is to replace the parameter type with SubmitNodeCollector across the interface, the implementation, the shadow and every wrapper. I would not adapt or wrap a buffer source. The collector only gathers submissions for rendering elsewhere, so the explicit endBatch call goes away, since there is no batch here to end. The null handsToOverride contract stays as it is. Other callers of the interface still need a check. A test should confirm that spectated hands render once per pass under Iris and vanilla, with nothing dropped and nothing drawn twice.